Across the app's fragments and presenters, the result of each findViewById lookup is cast explicitly to the view type it is assigned to: TextView, SwitchCompat, AppCompatSeekBar, Button, and so on. Against the SDK we build with, these casts are redundant. Lint and the IDE flag every one of them, which makes the binding code noisy and buries warnings that matter.

The goal is to drop the unnecessary casts so the view-binding code reads cleanly and the redundant-cast warnings go away. Behaviour, binding order and listeners must stay exactly as they are.

In onViewCreated of the oscilloscope settings fragment, most view fields are bound with an explicit cast on the findViewById result. This covers textTriggerLevel, seekTriggerLevel, the scale and offset value and unit texts, both channel switches, both x10 switches, the colour labels and the two reset buttons. Some fields are already bound without a cast, such as layoutChannel1Offset and the separators, probably because they are declared as plain View. The comment notes that every view field is bound in this method, so no show or update method may run before onViewCreated. That ordering is part of the contract and must not move.

The casts exist because findViewById used to return View. The project probably now compiles against an SDK where findViewById is generic. The call then infers the type from the assignment target, and the explicit cast becomes redundant. The same pattern appears elsewhere: GeneratorFragment, GeneratorChannelFragment, ChannelColorFragment, NoSensorsFragment, SamplingFrequencyFragment, VisibleIntervalFragment and the calibration and sampling-frequency presenters. I want to clean all of them at once so the warning disappears everywhere rather than shifting between files.

The fix is simply to delete the cast and let inference do the work. I considered alternatives the code suggests. One is a helper like a bind method on BaseFragment. Another is to switch to view binding or a binding library. Both are far larger changes and touch lifecycle and field declarations, which is well beyond removing noise. Suppressing the lint check is the wrong direction, since it hides the warning instead of removing its cause.

Behaviour stays identical. With the generic signature, the compiler still inserts a runtime cast to the target type at the assignment. A layout id that points at the wrong widget class therefore still fails with a ClassCastException, just as before. The one thing to check is that each field's declared type matches the type that was cast to. If a field were declared as View while the cast was to TextView, dropping the cast would silently widen what gets checked. Every spot I touch assigns to a field or local that appears to be declared with the same type as its former cast, such as TextView stepText and EditText valueEdit, but the field declarations in this fragment still need a quick look. Casts not on findViewById must stay, because inflate is not generic. That includes the StyleableLayout and ViewGroup casts on inflate results in the presenters.

There are no chained calls on a cast result in these spots, only assignments, so inference always has a target type. Listener attachment order is unchanged. switchChannel1, switchChannel2, the x10 switches and the reset buttons are still assigned before setOnCheckedChangeListener or setOnClickListener is called on them. In GeneratorFragment the channel switches are still assigned before their listeners, which matters because those listeners read the fields on every click. Imports of TextView, Button or SwitchCompat may become unused in some files where the types appeared only in casts. I'll check each file and remove any that go stale so the cleanup doesn't trade one warning for another.

No new tests are needed, since behaviour does not change. Verification is that the project compiles, lint no longer reports redundant casts on findViewById in these files, and existing UI tests that open the oscilloscope settings, generator, calibration and sampling-frequency screens still pass. A reasonable extra check is that the trigger seek bar and channel switches still respond and update their labels after the change.